The comments in `needsPLSQLCode` refer to type-map modes by bare numbers ("mode 1", "mode 2", "mode 3"), while the code compares against named constants on `Options`. A reader has to work out which number matches which constant, and the comments can drift if the numbering changes. The comments should name the modes the same way the code does.

Today `needsPLSQLCode` returns false right away when `m_options.getTypeMapMode()` equals `Options.PLSQL_MAP_OFF`, and the comment above that check calls it "Mode 2". Further down, the comment calls the `PLSQL_MAP_ON` branch "mode 1", where a converted parameter needs a wrapper only when it is OUT or IN OUT. The comment on the return-type check calls `PLSQL_MAP_ALWAYS` "mode 3". The numbers are probably the integer values of those constants, but I would have to look at `Options` to confirm that. In any case they make the reader cross-reference, so I will replace each number with the constant name that the adjacent condition already uses. That keeps comment and code aligned without depending on the numbering.

This touches comments only. The conditions, the `hasOutParams` logic and the early return stay exactly as they are, so behaviour does not change and no test is needed. I will rewrap the longer lines so they keep roughly the current width. Other comments that use bare mode numbers should probably get the same treatment for consistency, and I still need to check for them.